The crystal, African roulette and lucky wheel game screens each build their view model the same long way: they look up the app component, open a game session for their own game type with the same stake bounds, and then construct the view model. This copy-paste makes it easy for one screen to drift, such as a wrong game id or different bounds. Each screen should state only which game it is and how its view model is built from the app component and the session. The African roulette screen should also stop showing its own balance line.

Today every one of these fragments declares its view model through viewModels with a viewModelFactory and an initializer. Inside, each one reads requireContext().appComponent, calls gamesCore.openGame with its OneXGamesType's gameId and the bounds 1.0 and 100.0, and then builds the view model. Only the last step differs between the three screens. So the shared part belongs in WheelCrystalRouletteFragment, which all three already extend.

I plan a helper on the base fragment. It takes the game type and a lambda from AppComponent and GameSession to the view model, and it returns the viewModels delegate. It has to be inline with a reified type, because viewModels needs the concrete ViewModel class. The lambda is noinline, because it is captured inside the factory. The session is still opened lazily, inside the initializer, so nothing changes about when a game opens: only when the view model is first created. I prefer this to a base view-model factory class because the screens keep their plain `by` delegate and each names its game in one place. After this the fragments no longer need the viewModels, initializer, viewModelFactory and appComponent imports. The African roulette screen also drops its balance text. Whether anything else still reads viewModel.balance needs a look.

The game tests open each game through the menu's 1xGames list and should keep passing. They should pin that each fragment still gets a working view model tied to its own game. A test for African roulette should no longer expect a "Balance:" text on that screen.